The dialog and preference layout code sets GridBagConstraints fields with bare numbers such as 0 and -1. This hides what each setting means and makes the layouts hard to read and maintain. The values should say what they mean, and the layout on screen must look exactly as it does now.

In AlertDialog the icon canvas gets gridheight 0, each wrapped message line gets gridwidth 0, and the button area gets gridheight 0 again. In AWT, GridBagConstraints.REMAINDER is 0, so these all mean "take the rest of the column or row." Anyone reading the code has to know that by heart. I'll switch each one to GridBagConstraints.REMAINDER. The class already refers to GridBagConstraints.NORTHWEST and EAST here, so it needs no new import. The gridheight = 1 and gridwidth = 1 resets stay as plain numbers, because they are real cell counts and not special values.

I'll do the same sweep in the related panels. SALoginFrame and ListPrefPanel have the same gridheight 0. PreferencePanel uses -1, which is RELATIVE. The addItem fill arguments 0 and 1 become NONE and BOTH. The constraints.HORIZONTAL access through the instance becomes a class reference. Files that newly name GridBagConstraints need the import. Because every constant equals the number it replaces, the compiled behaviour is the same, and the only check needed is that the dialogs lay out as before.